Nose commands still carry their mode as the old nose kind type, which does not line up with the set of nose tools the editor offers. The mode should name every nose tool (size, width, narrowly, raise, tip, nostrils, root, tip lift, position, nostril width), in the same order the command keeps its fields and the presenter switches on. Nose command value formatting and hashing should go through the shared helpers used elsewhere. Callers building nose presets and beauty operations need to keep working, and `toString` output and hash behaviour must stay exactly as they are.

Today `NoseCommand` stores its `mode` as a `NoseKind`, and both constructors take one. The full constructor takes size, width, depth (stored as `narrowly`), upTurn, tip, base, bridge, bridgeDepth, stance, mode and nostrilWidth. The short one takes only size, width and mode and passes 50 for the other settings. `hashCode` starts from `Integer.hashCode(size) * 31` and folds in each int field from width to position through `DataClassHelpers.hashInt` with multiplier 31. It then mixes in `mode.hashCode()` and a constant 0 that stands for a fixed index. `toString` is built with `StringHelpers.startBuilder`, `DataClassHelpers.appendPair` and `StringHelpers.finish`, and it always prints `index=0`.

The need is that the mode should be one enum that lists every nose tool in field order. That enum is `NoseAction`: SIZE, WIDTH, NARROWLY, RAISE, TIP, NOSTRILS, ROOT, TIP_LIFT, POSITION, NOSTRIL_WIDTH. Its doc comment ties the order to `NoseCommand`'s fields, to what `PresenterAction` and `NoseActionMap` switch on, and to the key names of the nose items in `JawToolView`. I could keep `NoseKind` and add the missing values to it. But the new enum's doc ties its order to the command fields and the switches, so that order becomes part of its contract. A clean new type is clearer than a type that half fits. I will change the field type and both constructor parameter types to `NoseAction`.

At the same time I am moving the helper calls. `DataClassHelpers.hashInt` becomes `CommonUtils.hashInt`. The string building moves to `Strings2`: `concatInts`, `appendInts` and `finish`. These must behave exactly like the old calls. I will keep the same argument order, the same prefixes and separators (`", narrowly="`, `", raise="` and so on), and the same closing `)`. The `index=0` text and the constant 0 in the hash must stay together, as the comment says.

There are edge cases. `mode` must not be null, or `hashCode` throws a NullPointerException. The swap does not change that, and I am not adding a null check, because that would change what hashing does. `mode.hashCode()` is enum identity hashing, so the hash may differ from run to run either way. Still, two equal commands must hash the same, and I need to confirm that equals compares `mode` by value.

Callers have to move too. `BeautyOperation.processNose` builds commands with `NoseAction.SIZE` and `NoseAction.WIDTH`. The `Builder2` presets use `NoseAction.SIZE`. `PresenterAction` and `NoseActionMap` probably need their switches updated, and I still have to check whether anything else refers to `NoseKind` before it can go. For tests, I want four checks. `toString` of a known command should match the previous text exactly, including `mode=SIZE, index=0`. Equal commands should have equal hash codes. The three-argument constructor should fill the remaining settings with 50. The `NoseAction` ordinals should match the field order the switches rely on.